Several screens need small deferred actions that can be posted or handed over as a runnable, but the shared kind-dispatching runnable doesn't handle them yet. A partner send state should be written to the database on its own background executor rather than on the posting thread. An input dialog should bring up the keyboard for its field once it shows. The notification settings content should be revealed once it is ready. A content page should reload when asked. These need to work through the same runnable as the other deferred actions (kinds 5, 8, 22 and 27), so callers keep one consistent mechanism.

SwitchRunnable picks its action from `kind` and casts `target` to whatever type that branch expects. Today it has branches for 0, 3, 6, 7, 9, 10–13, 14, 15 and 23, plus an else case. The class comment lists exactly those. None of the new callers' kinds (5, 8, 22, 27) has a branch, so a runnable built with any of them would land in the else case instead of doing the intended work.

I'm adding the four branches here rather than writing separate anonymous runnables at each call site. That keeps the existing pattern: one class, a kind number, and a typed target. It also lets the new input dialog post `new SwitchRunnable(this, 8)` to its view from `onStart`.

Kind 5 is the one that needs care. `run` probably executes wherever it was posted, often the main thread. The database write for a partner send state should not happen there. So the branch only hands the work to the state's own executor, wrapped as SwitchCallback kind 19. For that to compile, SwitchCallback must implement Runnable and gain a (target, kind) constructor. Its `run` writes `send.state` through `send.ref.setValue`, and it does not look at `kind` at all. The `executor` field is typed as Object, so the branch casts it to TaskExecutor, which runs tasks in order on a single background thread. A different executor type would throw ClassCastException, in line with how every other branch treats a wrong target.

Kind 8 must tolerate the dialog's field being gone by the time the post runs. If `inputView` is null, or its context is null, the branch returns without doing anything. The InputMethodManager lookup is treated as nullable, and only a non-null one gets `showSoftInput` with SHOW_IMPLICIT.

Kind 22 reads `binding` from NotificationSettings, which is also typed as Object. It casts it to NotificationSettingsBinding and makes `contentView` visible. Kind 27 simply calls `refreshContent()` on the ContentFragment. The class comment needs updating so it lists all four new kinds alongside the existing ones, keeping the warning that a wrong target type throws.

A test should pin down that kind 5 does not call `setValue` on the calling thread, and that it does call it on the executor with the state's value. For kind 8, a null `inputView` should be a quiet no-op, and a live view should get a single `showSoftInput` call. Kind 22 should leave the content view VISIBLE. Kind 27 should call `refreshContent` exactly once. A mismatched target should still throw ClassCastException. It is also worth checking that one existing kind, such as 23, still behaves as before.